The change-password screen under account safety only asks for the new password twice. It never asks for the current one, so anyone holding an unlocked, logged-in phone can replace the password. The screen should also ask for the current password and refuse the change with "密码不正确" when that is wrong, leaving the stored password as it is. With the right current password, it should save the new one and confirm with "修改密码成功!".

Today the reset-password layout binds two EditTexts, one to obsPasswordNew and one to obsPasswordReNew on ResetPasswordActivity, plus an included header bound to a HeaderBarViewModel. I am adding a third field for the old password. It is two-way bound to a new obsPasswordOld observable and has its own after-text-changed hook, just like the other two. In the binding that means a fifth slot: the root, edit texts at 1, 2 and 4, and the header staying at 3. I also need an inverse listener that pushes the text into obsPasswordOld. The activity has to send the old password along with the new one and show the "密码不正确" toast on rejection. I still need to check how the header's "完成" action gates on the fields, and whether it now requires the old one to be filled.

In PeopleJobTest I log in with 123456 and reach the screen from SettingActivity through label_account_safety and then label_update_password. I find the EditTexts by traversal and assume the old-password field comes first on screen. First I enter a wrong old password (654321) and press the toolbar's first menu item, checking that its title is "完成". The test waits for "密码不正确" and asserts that me.password is still 123456. Then I correct the old password, press again, and expect "修改密码成功!" with the password now abc12345. That way one test covers both the refusal and the success path.